The headset battery reader leaves Bluetooth connections open and sometimes reads from a connection that never opened. If every advertised UUID fails to connect, the reader still goes on to read from the last failed socket instead of giving up. After a successful read, or when the stream ends or errors, the socket and its streams stay open until the timeout fires, if at all. Failed connection attempts are never closed either. Each read should end with its socket and streams closed, and a headset whose connections all fail should produce no battery update and schedule no further reads.

Today `openSocket` walks the device's UUIDs and breaks on the first socket that connects. When `connect` throws, the catch only prints the stack trace and the loop moves on. The `socket` variable keeps the failed socket, so after the loop the method returns a non-null socket even when nothing connected. `readBattery` only bails out on null, so it builds readers on that failed socket and tries to parse whatever comes back. None of the failed sockets are ever closed either.

In `readBattery`, the only thing that closes the streams and socket is the `SocketCancelTimerTask` scheduled for 2500 ms. On IOException and on a null line the loop calls `timer.cancel()` and returns. That cancels the one thing that would have closed the socket, so it leaks. On the successful path, the loop breaks on the `AT+IPHONEACCEV=` line without cancelling the timer. The connection then stays open through parsing until the timer thread gets round to it.

For `openSocket`, I'll close the socket in the catch, guarded by its own try, and reset `socket` to null. The method then returns null exactly when no UUID connects, which `readBattery`'s opening comment should now say as well, since it only mentions the no-UUID case. For `readBattery`, I'll keep the task in a local variable and, on every exit from the loop, cancel the timer and call its `run()` on the reader thread. That covers both early returns and the break, and it happens before parsing. I could wrap the body in try/finally, but the task already closes the reader, writer and socket each in its own try. Reusing it keeps a single close routine, and closing right after the loop means the parse-failure return needs nothing extra. The task's doc comment should now say it can also run on the reader thread.

Edge cases: if the timer has already fired, the IOException path runs the close a second time. Each close sits in its own try, so a repeated close just gets caught, and socket close is probably harmless when repeated. `timer.cancel()` does not stop a task that is already running, so both threads may close at once. That is the same tolerance the task already relies on. Non-IO exceptions still only continue the loop, which is fine because the loop can only end through a path that now closes everything.

A test should pin down the bug itself. Give the device two UUIDs and make every connect fail. Put a valid battery line in the socket's input anyway. Then check that no battery event is recorded within a few seconds and no alarm is scheduled. Before this change the reader would probably have parsed that line.